The adapter for the "more important" list loads each entry's icon through Glide calls with unclear single-letter names (e.a, a, e.b(h.d)) that don't read as the named Glide API. It should load icons through the standard named Glide calls, with unchanged caching and unchanged behaviour for entries without a URL.

Today, when getIcon_url_ossdata() is non-empty, the adapter starts a request from com.bumptech.glide.e.a(activity). It then chains a(url), then a(e.b(h.d)) for the options, then a(cHolder.importantImageView). These names are unclear, and they probably don't match the Glide API the project builds against. The sibling adapters and the share activity are moving to Glide.with, load, apply and into at the same time. In the share activity, DiskCacheStrategy.d becomes DiskCacheStrategy.RESOURCE, so I read h.d here as the resource disk cache strategy too. I swap the imports for DiskCacheStrategy and RequestOptions and use RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.RESOURCE).

I keep the empty-URL guard exactly as it is, so no request starts for a blank URL. AllCardAdapter uses a placeholder, but I add none here, because this code had none. A test should check two things. A non-empty URL loads into importantImageView with RESOURCE caching. An empty URL starts no Glide request and still sets the name text.